In the about screen's item click handler, the two local Intent variables are named intent1 and intent2. These names say nothing about what the intents do. One opens the contact form in a web view and the other opens the data/privacy policy screen. Rename them so each branch reads clearly and later edits are less error-prone. Behaviour must not change.

The onItemClick handler in FragmentAbout switches on the clicked position. Case 1 builds an Intent to ActivityWebView, puts the contact form address under the "url" extra and starts it. Case 5 builds an Intent to VeriPolitikasiActivity, puts the PRIVACY_POLICY_URL preference under "url" and starts it. The only problem is readability. intent1 and intent2 are numbered placeholders, and intent2's number does not even match its case position, which invites confusion when someone adds another branch. I'll rename them to contactIntent and policyIntent after their purpose.

I could inline them as the other cases do with startActivity(new Intent(...)), but each of these needs a putExtra call first, so a named local stays the simplest form. Both variables are declared inside switch cases with no braces, so they share one scope. The new names must not collide with each other or with any other local in the method; that still needs a look before renaming. This is a pure rename. The target classes, extra key and values stay as they are, and no other code references these locals. A test would only need to confirm that tapping items 1 and 5 still launches the same activities with the same "url" extra.